The product header screen has several defects. The collapsible "details" title is sometimes shown or hidden wrongly, because it is decided before the section titles are final, so it can disagree with the sections that are actually visible. An empty first alternative-product reference, one with no target, crashes the availability block. Rebuilding the ratings (for example on refresh) leaves the previous ratings loader running, and a service product can keep an old one. Other code also cannot look up the image carousel child fragment by tag. The details title should match the visible sections, and these cases should not crash or leak.

In onProductDetails every content setter runs first, then a scan decides whether detailsTitle expands, and only after adjustShareAndPdfContainer does adjustDescriptionTitleVisibility set the section titles. The scan checks characteristicsView, advantagesView, advicesView and the other content containers. So the scan reads visibility that is not final yet. I also think the content containers are a weak signal. showContent takes both a title view and a content TextView, and the title is probably the part whose visibility reliably follows whether data exists. So I will call adjustDescriptionTitleVisibility right after showTechnicalData, before the scan. The scan will then check the section title views: productDetailsAttributes, advantagesTitle, productDetailsAdvicesTitle, applicationAreasTitle, productDetailsDeliveryScope, productDetailsManufacturerAdvices and productDetailsMainUsers. freeTextView stays in the list as it is, since free text has no separate title in that set. The list needs an explicit View element type because the entries are now of mixed types. The doc comment has to change too, because it currently says the title adjustment runs last. I still need to check that adjustDescriptionTitleVisibility does not depend on adjustShareAndPdfContainer having run first.

In the alternative-product branch, the first reference's target is cast straight to Product. If the target is null, that cast throws. I will cast to a nullable Product and only call showAlternativeProduct when the target is present. The check that references is non-empty stays as it is. A null target now just means no alternative is shown, which matches what happens when there is no reference at all.

ratingConstruction assigns a new RatingDataManagerImpl each time it is called for a non-service product and never stops the old one. For a service product it does nothing, so a manager from an earlier product survives. I will call stop on the existing manager and clear the field at the top of the function, so both paths start clean. I need to confirm that stop is safe to call on a manager that has never started.

addImageFragment adds BernerProductImageSlider without a tag, so other code can only find it through the container id. I will add it with the tag "ProductImagesFragment" so it can be found through findFragmentByTag.

Tests should cover these cases. Product data where only one section has content should expand the details title. Data with no sections should leave it collapsed. A first reference with a null target should not throw, and no alternative should be shown. Calling ratingConstruction twice should stop the first manager, and switching to a service product should leave ratingDataManager null. After addImageFragment the child fragment should be found by its tag.